In the single-image editor, the field that picks the shape template layout is called defaultBlockSize. Yet it really holds a ratio code: value 11 selects the built-in shape setup, and other values name an xml resource suffix. The setupShapeTemplateById parameter is also misspelled as "defalutResolution". Both names mislead anyone reading the template loading code. Rename them so they say what the value means, with no change in behaviour.

Today SingleActivity keeps an int defaultBlockSize set to 11, next to resolution = 1080. The background template loader treats it as a layout code. For type-2 templates, any value other than 11 builds a resource name from template name, resolution and the code, then calls setupShapeTemplateById. Exactly 11 calls setupShapeTemplate instead. When loading fails, the code goes to jigsawView.setDefaultTemplate. setupShapeTemplateById passes its second argument, named defalutResolution, to createJigsawTemplate as the last parameter after this.resolution. So it isn't a resolution and isn't a block size. It is a ratio selector.

I'll rename the field to ratioCode and the method parameter to match. I'll also update the comment in the loader so it says "ratio code" and describes the name_resolution_ratioCode resource pattern. The value stays 11 and the condition stays != 11, so the branch taken and the generated resource names are unchanged. Every reader of the field has to move with it: the loader's condition, the resource name, the argument to setupShapeTemplateById, and the setDefaultTemplate fallback. Other places that use defaultBlockSize probably exist and still need a grep. A test should confirm that the same xml resource ids resolve for the same inputs, and that code 11 still goes to setupShapeTemplate.